The generated binding classes wire clicks through two separate helper types that do the same job: the all-scan-result binding uses one, and the pre-scan and scan-record bindings use another whose callback method has a different name. I want every binding to share a single click-forwarding type and callback method, so the bindings stay consistent and there is less duplicate code to maintain.

Today SbdsToolFragmentAllScanResultBindingImpl implements BindingClickListener.Listener and builds mCallback1 and mCallback2 as BindingClickListener instances with ids 1 and 2, so clicks come back through _internalCallbackOnClick keyed by that id. The pre-scan and scan-record bindings instead implement unnamed.ClickHandler.ClickCallback, build unnamed.ClickHandler instances, and receive clicks in handleClick. Both helpers are a View.OnClickListener that holds a listener and a source id and forwards the click with that id. Having two of them is just duplication.

I am consolidating on one new class, unnamed.ClickCallback, with a nested Listener interface whose method is _internalCallbackOnClick(int, View). I keep that method name because this binding already uses it, so here only the import, the implements clause, the constructor calls and the class comment change. The other bindings rename handleClick to _internalCallbackOnClick. The ids passed to each constructor must stay the same so the existing switch branches still match. Other bindings probably use the old helpers too and need the same update. Once nothing references BindingClickListener or ClickHandler, they can probably be deleted, though that still needs a look. A test should click each bound view and check that the id it was built with reaches _internalCallbackOnClick along with the clicked view.